StickerTabControllerFactory still builds on Kotlin's Lambda and Function0, while the editor's other action classes use the project's di.l_2 base and ci.a_2 interface. It should match them so code expecting a ci.a_2 can take this factory like any other action.

Today the factory extends Lambda and implements Function0 typed to StickerTabEpoxyController. Each invoke builds a new StickerTabEpoxyController and wires its callbacks to a StickerMenuTabSelectAction for menuView, so tab clicks scroll this menu's pager. The behaviour is fine. The problem is the type: the editor's other actions, such as InitEditorAction, CleanupAction, NoOpAction, SliderSelectAction and ViewModelInitializer, are moving to di.l_2 and ci.a_2, and this class would be left on a different function type than the code that consumes it.

I will change only the supertypes, the imports and the declared return type of invoke. The override becomes invoke() returning Object, because the other actions override it that way. The body stays the same and still returns a fresh controller on every call. Any caller that used the typed return value will probably now need a cast to StickerTabEpoxyController, and I still need to check those call sites. A test should show that each invoke returns a distinct StickerTabEpoxyController whose tab selection scrolls the given menu's pager.